When Alice joins an incoming conference hosted by Dave, the active sessions screen should title its row "Dave's Conference". Building that list changes the call itself, though: the call's own name is replaced by the conference title. Other screens that read the call's name then show the title instead of "Dave", and opening the list a second time probably builds the title on top of the previous one. Opening the screen any number of times should give the same row title, and the call should keep its name.

In the adapter's updateCalls, each call's title is worked out and assigned straight to call.displayName. Scheduled conferences get their meeting title. Other conferences are formatted as "%s's Conference" from the host's name, which for an incoming call is the current display name. Non-conference calls keep their own name. Because the result goes back onto the shared CallInfo, the first refresh turns Dave's incoming call from "Dave" into "Dave's Conference". The next refresh probably formats from that value and stacks a second suffix. Anything that later looks up the call, such as AppController.findCall, also sees the title instead of the contact's name.

I want the title to be data for display only. I'll keep a titles list in the adapter, index-aligned with items. It is cleared together with items at the start of updateCalls, and filled with a local title that is never stored on the call. I could instead clone each CallInfo before changing it. But the rows pass callId, session and other state on to taps and merges, and a parallel list is a smaller change. getView then reads titles.get(position), and falls back to chat.displayName when the title is empty, as it does now. The screen-share row must take the same title as its parent. I add its title at the same point I add the row so the indexes stay aligned, and build the share CallInfo from title, since the parent's displayName no longer carries it.

The test extends the merge scenario. Dave calls with Carol, Alice accepts, and then goes back to the active sessions twice. Doing it twice catches a title that builds on itself. The test then finds Dave's row by callId and checks that its text is "Dave's Conference". It also checks that findCall still reports "Dave" for the call.